Parameters and locals in the fragment/activity helper classes use cryptic names like `m`, `i`, `obj`, `s` and `activity_`. These make the code hard to read and review. They should carry descriptive names, with no change in behaviour or in the public method signatures' types.

In FragmentSwitcher, both getCurrentFragment and switchFragment take a support FragmentManager named `m`. switchFragment also begins its transaction through `m`, then replaces the container with the fragment at the given position under a tag built by makeFragmentTag. A single letter tells a reader nothing, and the same habit shows up elsewhere: `m` in FragmentResultHelper, `obj` in the handler constructors, `s` in showLoadingMessage, and `i` and `activity_` in FragmentContainerActivity. The fix is a pure rename to `manager`, and I'm choosing the full word over something like `fm` so it matches the other files.

Renaming a Java parameter leaves callers unaffected, because arguments are passed by position. The bounds check, the same-position warning, the tag format and the replace-then-commit sequence all stay exactly as they are. Every use inside each method body has to change along with its parameter, or compilation breaks. There is no new behaviour to test; the existing tests and a clean build should show nothing changed.